When cloud sync asks the user to verify their account, the result reaches our code through a class with an unclear name, `b_2`, imported from the Room package. That package has nothing to do with account verification. The verification result should go straight to the caller's block, with no dependency on Room.

Right now the verification request in EncryptionCloudSyncManagerProxy is built with the app id and the operate type "VERIFY_TYPE". Its callback argument is `b_2(activity, this, blockFun)`. That type comes from androidx.room, and its name says nothing about what it does. It also captures the activity and the proxy. All the caller needs is the boolean verify result handed to `blockFun`. I'll give the call the account agent's own callback interface, `AcVerifyAgent.VerifyCallback`, as a SAM lambda that forwards `isVerify` to `blockFun`, and drop the Room import.

Because the lambda no longer holds the activity or the proxy, I still need to check whether `b_2` did anything with them, such as a lifecycle or finishing check. If it did, that behavior has to move somewhere explicit. I also need to confirm that nothing else references `b_2` before it can go away. A test should check that both a true and a false verification result reach `blockFun` unchanged, and that `blockFun` is called exactly once per verification.